Several faults in the repository service need fixing. When building UDF panel data fails on one row, a partial collection still lands in the cached message descriptor, and every later cache hit sees the truncated data. The database UDF path has the same partial result. Clearing a cache entry of type 2 (activity steps) does nothing. Requests for artefact class data ignore the class file path the caller passes. Building UDF cache keys also throws if the locale is null. A failed build should leave the cached descriptor's existing entry alone, and the other calls should do what they say.

In the UDF handling, `transformToUDFDataCollection` creates an empty `UDFDataCollection` and fills it row by row. Any exception is caught, logged, and the half-filled collection is returned. `updateUDFDataInMessageDescriptor` puts whatever comes back into the "513" map under the BO name. That map lives in the descriptor held in the cache, not a copy, so a failure on row five leaves a four-row collection that every later reader gets. The same method serves `getUDFDataCollectionFromDB`, so that caller probably gets the partial result too.

I can make the transform return null from the catch block. Then `updateUDFDataInMessageDescriptor` only puts the collection into "513" when it is non-null. I considered collecting errors and skipping only the bad row. That would still publish a collection that silently lacks fields, and the log would be the only trace. A null outcome is clearer. For the descriptor, leaving the existing "513" entry for that BO in place is the least surprising choice: a previously good collection survives a failed rebuild, and a BO with no collection stays without one. The Javadoc for both methods and for `getUDFDataCollectionFromDB` must say this, because the database path now returns null on a row failure as well as on a null query. I need to check the callers of `getUDFDataCollectionFromDB` to confirm they already handle null, since until now that case was only tied to the query returning null.

The UDF cache key is built from `messageName + locale.toString() + "UDF"` in three places: one removal, one log line and one lookup. Calling `toString()` explicitly throws if `locale` is null. Plain concatenation gives the same key for a non-null locale and yields "null" instead of an exception otherwise. All three sites must change together so the removal and the lookup keep agreeing on the key.

The cache-clearing switch handles case 1 with "ActivityGroupPackageNameCacheKey" and case 9 with "ExpressionCacheKey", but has no case 2. A request to clear an activity step entry falls through and does nothing. I'm adding case 2 to remove the key from "bfNonReplicationCache" under "ActivityStepCacheKey", ending in a `break` like its neighbours. I should confirm that "ActivityStepCacheKey" is the name the activity step entries are stored under. If it is not, the new case would silently miss.

`getArtefactClassData(String resourceKey, String classFilePath)` passes `classFileLoc` to `ArtefactHandler` rather than its own parameter. It is unclear what `classFileLoc` resolves to. Either way the caller's path is ignored, so the call should forward `classFilePath`.

Tests should pin down several things. A transform where a later row throws returns null, not a shortened collection. `updateUDFDataInMessageDescriptor` leaves a pre-seeded "513" entry for that BO unchanged when the transform fails, and still replaces it on success. `getUDFDataCollectionFromDB` returns null when a row fails. Clearing type 2 removes exactly the "ActivityStepCacheKey" entry and touches neither neighbouring case. The artefact handler receives the path the caller supplied. A null locale no longer throws when building the UDF cache key, and the removal and the lookup use the same key.